EventFilterAdapter imports and types its fragmentManager constructor parameter as androidx.fragment.app.x_2, which does not match a recognizable FragmentManager type. The adapter should take a real FragmentManager so it compiles cleanly and callers can pass their fragment's manager directly.

Today EventFilterAdapter stores a fragmentManager whose declared type is the unclear name x_2 from androidx.fragment.app. Callers almost certainly hold a FragmentManager (from childFragmentManager or parentFragmentManager), so the mismatched type is the problem: the adapter either fails to build or forces callers to work around it. The fix is to import androidx.fragment.app.FragmentManager and declare the parameter with that type. Wrapping or casting at call sites would only hide the issue, so correcting the declaration itself is the direct route.

The property stays private and keeps its name, so anything inside the adapter that uses fragmentManager, probably to show dialogs or bottom sheets for filter choices, should keep working unchanged. I still need to check the places that construct EventFilterAdapter and any other files referring to x_2, and switch them to FragmentManager too. A build, or a simple instantiation test that passes a real FragmentManager, should confirm the adapter accepts it.